The cube in the skin preview scene (CubePreviewScene) gets its face materials from the same generic loader that other cube models use. That material set probably does not match how the preview maps the skin texture onto its faces, so the preview can look wrong. The preview cube should get its materials from the skin preview's own material-set builder. Its per-face meshes should still be built exactly as they are today.

Right now u_2.accept just hands the scene's cubeNode and the texture to LinePrinter.loadFaces. That method creates six transparent textured materials with MaterialFactory.makeTransparentWithTexture and waits on all of them. It combines them through MaterialSetFactory, then sets the material set on the cube and builds a renderable for every CAColoringSide with CubeRenderableFactory.buildCube. It skips any side where buildCube returns null. The preview scene has no way to choose a different way of combining the six materials, so it always gets MaterialSetFactory's result. I want skin.preview's MaterialLoader to do that step for the preview instead.

I could add a parameter to loadFaces that selects the combiner, but that ties a general model helper to skin-preview concerns. I would rather split loadFaces so its second half becomes a public applyMaterials(cube, materialSet) on LinePrinter, which loadFaces also calls. Then u_2 creates the six futures itself, with the application context from CAApplication, and runs allOf, then MaterialLoader, then applyMaterials. The mesh building and the null-side skip stay in one place. I cast MaterialLoader's result to MaterialSet, since its declared type probably isn't that. Nothing waits on the chain, as before. A test should check that after the preview loads, the cube holds the MaterialLoader-built set and each side with a non-null renderable has one. It should also check that the LinePrinter path behaves as it does now.